The issue banner model is named `Voucher`, and its fields (score, rank, kind) don't say what they hold: image width, image height and image URL. That makes the banner code, such as the height calculation, hard to read and easy to misuse. Rename the type and its fields to match what they mean.

In IssueLoader the banner for the current issue is built from the issue's banner info. It takes "url" or "url_large" depending on App.isCompactScreen(), and only when that value is non-empty does it construct a Voucher with the label, 640, 300, the URL and "issue". The constructor order is label, score, rank, kind, note. So score is the width, rank is the height and kind is the image URL. ImageRatioHolder then computes height as screen width times rank divided by score, which only makes sense once you know that mapping. I want the type itself to be called Banner, with width, height and imageUrl as its fields.

Here I only have to swap the field type, the getBanner return type and the constructor call. The arguments keep the same positions, so behaviour does not change. The holder, HomePageFragment's casts and click handler, and the class itself (parcel order, equals, hashCode) all need the same rename, and the parcel read/write order must stay identical. A test should check that the constructor sets width 640, height 300 and the URL, and that a parcel round-trip keeps them equal.